The touch text effect (Effect11) shows three bugs. The touch/bounds rectangle for the text comes out with the wrong width on the right side. The per-sentence transform state gets rebuilt over and over instead of being kept. The random X positions list for the characters grows by the wrong amount when the text gets longer. Touch areas should match the drawn text, transforms should stay put between frames, and each character should get exactly one random position.

In the draw path, rectF is built around confirmCenter. The left edge uses measureInfo.drawWidth, but the right edge uses drawHeight. So the rectangle is lopsided whenever the text is not square, and hit-testing and any framing drawn from rectF are off. The right edge should use drawWidth to mirror the left. In resetMatrix, the comment describes slots up to index 7: translate, scale, alpha, rotation, and pivot offsets at 6 and 7. The array is also allocated with eight values, yet the guard compares the length to 4. Every array has length 8, so the check is always true. That means matrixFloat is re-initialised on every call, throwing away translate, scale and rotation the user applied, and probably also any alpha update. The guard should test for 8.

In the randomX top-up branch, the loop runs content.length() - randomX.size() + 1 times starting at 0. That adds one entry too many, and the even/odd choice depends on the loop counter instead of the index the new entry lands at. Starting at randomX.size() and running to content.length() adds exactly the missing entries and keys the parity to the real index. A test should check that after the content grows, randomX.size() equals content.length(). It should check that rectF width equals drawWidth and height equals drawHeight. It should also check that a matrixFloat of length 8 survives resetMatrix with its values intact.